OpacityAndBgAnimator crashes with a null pointer when it animates a view that has no text background view. This happens once playback passes the start time, and also on reset. Views without a background should fade and reset normally, with only the view's own alpha changing.

Right now the animator guards against a null textBgView only in the before-start branch, and a comment says so. Three other places call textBgView.setAlpha without any check: the branch after endTime, the interpolating branch that uses timingFunction between startTime and endTime, and resetInitial. So any view built without a text background throws as soon as playTime reaches the animation window, or when the animator is reset. Not every view has a background, so this is a real case and not a misuse.

I'll wrap each textBgView call in a null check and leave view.setAlpha unconditional. That matches the existing before-start branch, and I'll update the comment to say every branch checks. Requiring a non-null textBgView at construction would break the views that legitimately lack one, so I'm not doing that. Tests should run playTime before start, inside the window, and past endTime, then call resetInitial, all with a null textBgView. The view's alpha should reach fromAlpha-to-toAlpha values and then 1f, with no exception. A second pass with a background present should confirm both alphas still track each other.